Logging out from the exit popup sends a logout request to the server that doesn't say which member is logging out. Locally the user is cleared, but the server never learns who left. The logout call should carry the departing member's id.

Today the exit click handler clears the stored user first by saving an empty UserModel. It then runs onExitListener and only after that calls exit(). exit() builds its request through CommontUtils.getRequest with an empty map and adds m, c and a. The existing comment treats the call as identified only by those URL parameters. getRequest adds the stored member's id, but by the time exit() runs that stored user has already been blanked, so the id is lost. Rather than reading the id out before clearing and passing it in, I can simply call exit() first, while the stored user still names the member. The local logout still doesn't wait for the server, since the request only needs to be built before the wipe.

I also need to correct both comments so they describe the new order. The logout test should capture the id returned by Host.login. It should then wait for the printed request to contain memberid=<id> along with versioncode, m=member, c=api and a=logout, not just "a=logout".